The view binding for ConfPickParticipantDialogFragment still looks up its view IDs through the MeetingResources holder from the meeting package, and the neighbouring participant, meeting-list and group-join bindings use their own holders (MeetingResources, AppRes). The app's generated resource class is the one true source of IDs. These bindings should resolve the title, close, participants, confirm and outside views through that class directly. The click handling must not change: the close icon and outside area still close the dialog, and confirm still emits the selection. This keeps IDs from drifting between a hand-kept table and the real layouts.

Right now the binding constructor imports com.zenrimex.meeting.MeetingResources and passes MeetingResources.id.title, .close, .participants, .confirm and .outside into Utils.findRequiredViewAsType, findRequiredView and castView. Those calls wire mTitle, mClose, mRecyclerView and mConfirm. They also attach DebouncingOnClickListener handlers that call target.onClose for both the close icon and the outside area, and a confirm handler as well. Any ID coming from an intermediate holder can get out of step with the layout's generated IDs. If it does, findRequiredView fails at bind time.

The fix is to import com.cyvabex.R and use R.id.* in every place that now reads MeetingResources.id.*. The field names, the description strings such as "field 'mClose' and method 'onClose'", the view types and the listener code all stay as they are. I could keep MeetingResources and make it alias R, but that still leaves a second table to keep in sync. The sibling bindings are moving to R too: ConfParticipantSelectedFragment, MeetingConfParticipantListFragment, and GroupJoinPreviewFragment, which drops AppRes.ViewIds. So the whole set should point at R together, not half of it.

There is one thing I have to check. The layout this dialog inflates needs to declare every ID used here (title, close, participants, confirm, outside) in the com.cyvabex package's R. If outside or confirm exists only in the holder under some other name, the build or bind breaks. I also need to search for other code that still imports MeetingResources or AppRes. If none is left, those holders can probably be removed, but that needs a search across the project first.

A test should inflate the dialog and confirm that each field is non-null with the expected type. It should also check that tapping close and the outside area each call onClose once, and that the confirm tap reaches onButtonClick. Calling unbind should clear the listeners and leave no references behind.